When a user refreshes a card's balance and switches to another card before the response arrives, the returned balance is written into whichever card is selected when the response comes back. The other card then shows and stores the wrong balance, and other screens that read the shared account data pick up that wrong value too. A balance response should always update the card it was requested for. The available-balance text on screen should change only if that card is still the one being viewed. That way, switching cards mid-request can no longer mix up accounts.

Right now reloadSaldoTarjeta builds the request from Statement.getInstance().getCuentaActual() at click time. The GET_SALDO_CUENTA_USUARIO branch of the response handler then calls getCuentaActual() again and later writes back with replaceCuentaAt(cuenta, Statement.getInstance().getIndex()). Between those two moments the user can switch cards. If that happens, the response's Saldos fields and DisponeCredito land on the newly selected cuenta, tvSaldoDisponible shows that value, and the wrong slot in the shared Statement is overwritten. The cause is that nothing records which cuenta the request was for.

My fix is to capture the current index in a field, indiceRecarga, at the moment the request is sent. In the handler I resolve the target with getCuentaFromIndex(indiceRecarga), fill in its fields, and write it back at that same index. I still update tvSaldoDisponible, but only when indiceRecarga equals Statement's current index, so a stale response doesn't overwrite what's displayed for a different card. I considered passing the index through ServiceTask instead. That would touch the shared task and callback interface, though, and this fragment only ever has one balance reload in flight that matters. A single field covers it. Two quick reloads on different cards would overwrite the field, so an earlier response could be attributed to the later index. That's a known limit of this approach and probably rare in practice. I also need to check that getCuentaFromIndex exists on Statement or add it, and that indices stay stable while a request is running (nothing reorders or removes cuentas in between).

A test should select card A, trigger a reload, switch to card B before the fake server answers, and then let the response arrive. It should assert three things: card A in Statement holds the returned balance, card B is unchanged, and the displayed available balance still belongs to B. A second case should confirm the normal path where no switch happens: the text updates and Statement reflects the new values.